The deposit "add cash page" query does not build against the Apollo client runtime and okio that the app uses. It relies on a separate `runtime` package of look-alike types, and it builds its response fields through factory members with unclear names such as `HaptikSDK$a` and `ag$a`, which hide what type each field has. The query should use the real Apollo and okio types and the standard named field factories, while keeping its behaviour the same: the same fields, nullability, variables and parsing. That lets it share the normal Apollo stack and makes the field definitions readable.

Today `DepositAddCashPageQuery` imports its building blocks from a `runtime` package: `BufferedByteSource`, `GraphqlOperation`, `InputMarshaller`, `MemoryBuffer`, `OperationName`, `OperationParser`, `OperationResponse`, `OptionalInput`, `QueryTextMinifier`, `RequestBodyComposer`, `ResponseMapper`, `ResponseMarshaller`, `ResponseValueReader` and `ScalarAdapters`. Its `RESPONSE_FIELDS` arrays call members on `ResponseField.valueOf` with names like `HaptikSDK$a`, `HaptikSDK$b`, `values`, `valueOf` and `ag$a`. Nothing in those names says which one builds an object field, a string, a double, a list or a boolean. The only way to tell is by what the reader code later does with each field. This is why the query does not fit with the standard Apollo runtime: it speaks a parallel set of types.

Each of these local names has a direct counterpart in Apollo's api packages or in okio. I plan to import those real types under the existing local names using `as` aliases, for example `okio.Buffer as MemoryBuffer` and `com.apollographql.apollo.api.Response as OperationResponse`. The other option is to rename every use across the file. That touches far more code and makes the review noisy. With aliases, the import block is the only place that changes for the type swap. `FeistelDecoderState`, `MixDecoderState` and `XorDecoderState` have no Apollo equivalent, so they stay imported from `runtime`.

Switching to Apollo's types also changes one shape. In Apollo, `Operation.Variables` is an open class, not an interface. So the anonymous `variables` object has to call its constructor, `GraphqlOperation.Variables()`. The body of `valueMap()` should stay as it is, including the `amount.defined` check. That check now runs against Apollo's `Input`, so I still need to confirm that `defined` and the value access it uses behave the same way there.

For the field definitions, I map each unclear factory to the named one that matches how the field is read. `addCashPage` becomes `forObject` and keeps its argument map. That map's keys and values are built with `decodeFieldName(charArrayOf(), …)` and `ViewConfiguration` arithmetic, and I leave those calls exactly as they are. `__typename` becomes `forString`, `prefilledAmount` becomes `forDouble`, `suggestedAmounts` becomes `forList`, and `isDefaultLayout` becomes `forBoolean`. The optional flags stay as they are: false for the first three and true for `isDefaultLayout`. I still need to check that the `AddCashPage` invoke/reader code reads each field with the matching reader call, such as a double and not an int for `prefilledAmount`. A mismatch there would only show up when a response is parsed. Other generated queries that import from the same `runtime` package probably need the same treatment. Once nothing references those shim types, they may be removable, but that needs a project-wide search first.

A test should pin down four things. The query compiles against the real Apollo runtime. Each `RESPONSE_FIELDS` entry has the expected response name, field name, type and optional flag. `variables.valueMap()` includes `amount` only when it is defined. And a sample JSON response parses into an `AddCashPage` with the prefilled amount, the suggested amounts list and a nullable default-layout flag all filled in correctly.